The tag cloud view gets its tag and delete-button backgrounds from a project-local `compat.ColorHelper` helper. Other screens are moving off these scattered in-house compat wrappers, which makes it unclear which helper is canonical. This view should load its drawables through the standard AndroidX API, with the same visible result, so it stops depending on the custom helper.

Right now `TagCloudLinkView` inflates `element_tag` for each entry in `mTags`. It sets the view's background through `ColorHelper.getDrawable(context, tagBackgroundRes)`. When a tag is deletable, it also sets the delete text view's background through `ColorHelper.getDrawable(context, deleteBackgroundRes)`. Those two calls are the only reason the file imports `compat.ColorHelper`. Sibling code such as `CaptionEditActivity` and `InstaDownloadingActivity` is being switched from ColorHelper calls to `ContextCompat`. Keeping this view on the old helper would leave it as a stray dependency.

`ContextCompat.getDrawable(Context, @DrawableRes Int)` has the same shape and fits both call sites directly. I'm switching to it rather than pulling the resources through `context.resources` myself, because it already handles theme-aware loading across API levels. It returns a nullable Drawable, and `View.background` accepts null, so the Kotlin compiles without extra handling. I still need to check whether the ColorHelper version did anything beyond a plain lookup, such as tinting or caching. I also need to check whether anything else in the project still uses it. A quick test should confirm that both the tag background and the delete background still render, including when a tag shows the delete button.